Entity fields declared as primitive byte are not stored or read like the other primitives. The helper that maps field types only boxes some primitives, and byte passes through unchanged, so the ContentValues put overload does not match. Byte fields should work just like int or boolean fields.

Today getFieldType takes a primitive field type and swaps in a type that a ContentValues put overload accepts. Each primitive it knows becomes its boxed class, such as Double or Boolean, and char becomes String because put handles char poorly. A primitive it does not list keeps its own type, and byte is one of these, as the comment above the method says. The caller probably looks up the put method, or picks a branch, using the returned class. A byte field therefore fails to match Byte and ends up skipped or wrongly handled.

The fix is one more branch that maps "byte" to Byte.class, in the same style as the others. It stays separate from char, because put has a real Byte overload and byte needs no conversion to String. I also update the comment to state the real rule. The read path, where a cursor value is turned back into the field, still needs a check that it handles Byte. A test should round-trip a byte field, including negative values, and confirm that getFieldType now returns Byte for it.